On the payment screen, the delivery fee and the free-delivery threshold in the order list footer lose their fractional part: a fee stored as 250 hundredths shows as 2 instead of 2.5. Also, when placing an order fails and the response has no error message, the user sees no feedback at all. The screen should show exact amounts and always tell the user the order failed.

In the footer setup, deliverFee and deliverFeeTh from GoodsModel's mControlData are divided by 100 with integer division before being passed to the deliverfee_tip and deliverfee_free_tip strings, so any remainder is dropped. The project already has CutString.getPriceString, which is used elsewhere to format totals held in hundredths. Reusing it keeps every displayed price formatted the same way, which is better than a second conversion written just here, such as a float division. The same truncation happens in the cafe detail screen's fee text, so I'll fix those calls there too. I still need to check that both format strings take a string argument and not an integer placeholder like %d, because that would throw once a String is passed.

In showOrderFailed, the progress dialog is dismissed, but the generic toast appears only when entry is null. A non-null entry whose err_msg is null falls through and shows nothing. I'll widen the condition so that case also shows the generic "下单失败" toast. A test should check that a fee of 250 appears as 2.5, not 2, and that a failure entry with a null err_msg still shows the generic toast.